In the printed operating instructions, the drawing number lands in the wrong place. It goes into the header/general-info table instead of appearing next to the inspection method in the inspection section. Users want the drawing number listed there, spanning the same width as the neighbouring rows, so the printout reads coherently.

Right now, just after the inspection method is added to mainTable3 through addTableValueColspan with a span of 4, the drawing number is written with addCellBottomBorder into table2 using cell2 and cell3. So although the comment and its position put it in the inspection block, it actually lands in a different table with bottom-border styling. That leaves a layout mismatch in the generated print output. The fix is to call addTableValueColspan on mainTable3 with the same cell and a colspan of 4, passing the DrawingNumber label and vo.getDrawingNumber(). This matches how the inspection-method row is built.

I still need to check whether table2 relied on that row for its column balance. Removing a label/value pair could leave a trailing row short, so the remaining rows in that table need a look. I should also confirm that addTableValueColspan handles a null drawing number the way addCellBottomBorder did. A test, or at least a visual check, should confirm that the drawing number appears in mainTable3 right after the inspection method, spans 4 columns, and no longer appears in table2.